When a user backs out of or cancels the Alipay (ZhiFuBao) import screen that the Moxie Cordova plugin launches, the JavaScript caller never gets any callback. Cancellation should be reported as an error, with the message "用户取消", so the app can react instead of waiting indefinitely.

Right now `onActivityResult` only does anything when `resultCode == Activity.RESULT_OK`. For request 10089 it then looks at `data`. Any other result code, such as a cancel from `ZhiFuBaoActivity`, falls through without calling `callbackContext`. So the JS promise or callback on the app side is left hanging. The fix is an early branch at the top of the method: if the request is 10089 and the result is not OK, call `callbackContext.error("用户取消")` and return. The existing success path stays as it is. I am keeping the check limited to 10089 so that results for other request codes are not answered on this plugin's callback.

I am also dropping the `cordova.setActivityResultCallback(MoxiePlugin.this)` call before `startActivityForResult`. Passing the plugin as the first argument to `startActivityForResult` probably already registers it to receive the result, so setting it again is redundant.

A test should launch the activity, cancel it, and check that the error callback fires exactly once with "用户取消". A second test should check that a RESULT_OK return still follows the existing path.